AlbumActivity is bound to a binding class, ActivityAlbumBinding, that is named after one screen and lives in an unclear package. Its root view sits behind an unnamed accessor instead of the standard ViewBinding contract. The album screen should use the shared tabbed-pager binding that implements ViewBinding with getRoot(), so it matches the other screens on the common BindingActivity base and keeps its inflation and error behaviour.

Today AlbumActivity extends BindingActivity<ActivityAlbumBinding>. Its createBinding inflates R.layout.activity_album and looks up img_back, the tab layout, the title and the view pager in layout order. It tracks the current id so the exception can name the first missing view. It then builds ActivityAlbumBinding from a ConstraintLayout cast of the root plus those four views. TabbedPagerBinding in app.ui.binding now implements ViewBinding, and BindingActivity now requires T extends ViewBinding. The album screen has the same shape, a ConstraintLayout root with image, TabLayout, title and ViewPager, so I retarget it to TabbedPagerBinding and pass the same constructor arguments.

I keep the lookup order, the id tracking and the ConstraintLayout cast as they are. A root that is not a ConstraintLayout still throws ClassCastException, and that comment stays true. I could keep a per-screen class and only change its interface, but a shared binding avoids near-duplicate holders, as SurfActivity now does with PagerInfoBinding. I still need to check that TabbedPagerBinding's constructor order matches imgBack, tabLayout, tvTitle, viewPager, and that the old class's remaining users are updated. A test should inflate activity_album and assert the fields and getRoot(). It should also check that a layout missing one view throws an error naming that view.